The JSON request body builder no longer compiles cleanly after moving to OkHttp 4. The static-style `MediaType.parse` call it relies on is deprecated or unavailable there. Request bodies should build the same way as before, with the same JSON content type and New Relic-instrumented serialization.

Right now `BaseRequestBodyBuilder.build()` passes `MediaType.parse("application/json; charset=utf-8")` to `RequestBody.create`, and serializes the map with `JSONObjectInstrumentation.toString(JSONObject(map))`. OkHttp 4 is rewritten in Kotlin and replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension on `String`. The old call either breaks the build or raises deprecation errors. I will import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type string. `parse` returned null for bad input, and the OrNull variant does the same, so nothing changes for a malformed type. `toMediaType()` would throw instead.

The argument order of `RequestBody.create(MediaType?, String)` is probably deprecated in OkHttp 4 as well, in favour of `toRequestBody`. I'm leaving that call alone here to keep this edit minimal. Other files that use `MediaType.parse` probably need the same update, so I need to search for them. A test should check that the built body reports `application/json; charset=utf-8` and carries the JSON of the map.